Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. One copy has a configurable timeout, others hard-code five seconds. Other tests reach into BillingSessionTest and SocketSessionTest just to borrow their copies. This couples unrelated test classes and lets the copies drift apart. The helper should be shared from one neutral place, with the timeout always stated by the caller.

Right now BillingSessionTest and SocketSessionTest each define a static await(BooleanSupplier) that runs until the condition holds or five seconds have passed. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. SocketRacerTest has a near-identical version that takes the timeout in milliseconds. GameSdkSessionTest calls SocketSessionTest.await and BillingPurchaseTest calls BillingSessionTest.await, so those tests depend on other test classes for a utility. I will move the millis-taking variant into a small MainLooper class in a support package. That variant is the superset, and SocketRacerTest genuinely needs a 500 ms negative check. Keeping a one-argument overload with a five-second default would be tempting, but making every call site pass 5000 explicitly keeps the timeout visible and avoids two entry points.

In BillingSessionTest the local await goes away, along with the now-unused Looper, shadowOf and BooleanSupplier imports. The single call becomes MainLooper.await(..., 5000). The other four test classes switch the same way. SocketRacerTest still uses shadowOf and Looper directly for idleFor, so only its BooleanSupplier import drops. Behaviour must stay identical: same deadline arithmetic, same 20 ms sleep, and a false return on timeout. The existing assertions, such as toGame reaching size 4 here, keep pinning it down. No new test is needed beyond these suites still passing.